Every time a CoroutineApi is built, its HTTP client opens a new response cache over the "responses_2" directory. The chat API client caches in that same directory. Several caches end up managing one directory at once. All of these clients should share a single cache over that directory, so the cached responses stay consistent.

Right now the companion's invoke builds a new OkHttpClient and Retrofit on each call. The client builder creates a fresh Cache(httpCacheDirectory, cacheSize) pointing at "responses_2" under context?.cacheDir, with a 50 MiB limit. OkHttp's Cache assumes it is the only owner of its directory's journal. Several instances over one directory, plus the ones CoroutineChatGptApi creates, can step on each other's entries and size accounting.

I'll keep building new clients per call, since callers may depend on that, and share only the Cache. I'm adding a lazily created, @Synchronized holder in the companion. It is internal so CoroutineChatGptApi can use it, and I still need to switch that class over. The first caller's directory and size win, and later arguments are ignored. That is fine while both pass the same values, but it is worth a note. A test should check that two invoke calls, and the chat API, end up with the same Cache instance.